In PostUploadImage, the code that reads the device location casts the result of PrivatePreferencesManager.getLocation back to Location twice, even though the value already has that type. The casts are noise that makes the upload setup harder to read. Remove them without changing behaviour.

The upload method reads the location twice through PrivatePreferencesManager.getLocation(context). It stores each result in location_aux, checks it with Objects.requireNonNull, and then assigns it to location through a (Location) cast. location_aux is declared as Location, so the cast does nothing. It probably exists only because the return type of getLocation once differed or was unclear. Since the variable's declared type already guarantees Location, a plain assignment is enough. The latitude and longitude reads, and the String.valueOf rendering the comment mentions, behave the same.

I could also merge the two reads into one, or drop location_aux entirely. That would change how often getLocation is called, though, and the comment says each of the two reads must be non-null. That is a behavioural point I don't want to touch in a cleanup. So the two reads and both requireNonNull checks stay as they are. Nothing else needs to change. Any test would only need to confirm that a null location still throws at either read and that the latitude and longitude values are unchanged.